In `RegisteredActivity.registered`, the localized messages for registration failures are held in locals named `st7`, `st8`, `st9` and `st10`. Nothing in those names says which message is which, so anyone reading the error-code branches has to look up each string resource. The locals should have names that describe their messages. The strings, error-code handling and toasts users see must stay exactly as they are.

Right now `registered` reads four strings up front: `network_anomalies`, `User_already_exists`, `registration_failed_without_permission` and `Registration_failed`. It keeps them in final locals so the background thread can use them. In the catch block it toasts one of them based on `e.getErrorCode()`: -1001, -1015, -1021, or anything else. For the anything-else case it appends `e.getMessage()`. Because the locals are numbered, a reader cannot easily confirm that -1015 really maps to "user already exists". I'll rename them `networkAnomalies`, `userAlreadyExists`, `noPermission` and `registrationFailed`. Each name comes from its resource. This is a rename only. The resources, the order they are read in, the branch conditions and the toast durations all stay the same.

The same numbered pattern appears in `EDriveClientManagerImpl.registered`, so I'll apply the same names there to keep the two consistent. That method has no local for the user-exists string, because its -1015 branch logs and calls `LoginActivity.Loging` instead. Its bare `getString` call for that string can stay as it is. The locals are still referenced inside the anonymous `Runnable`, so they must remain `final`. No behaviour changes, so there is nothing new to test. A build plus a quick check that each branch still shows the same text is enough.